When the range loader's network call finishes, it delivers the fetched templates, or an empty list on failure, to the page's view. It does this through a local alias of the host, not by reading the host's view directly. The same pattern appears in the mode info loader. The wanted outcome is that each loader reads the host's current view at the moment of delivery. The code should also say plainly that the view can change or be detached while the call is running.

Right now run() stores this.host in a local r of type EmptyPage before the try block. After AiApiClient.getChangeImageTemplates(this.start, this.end) returns, or throws TaskException, it casts r.view to ModeCallbackB and calls onModesUpdated if the view is non-null. Because r holds the host object and not its view, it probably already sees a detached view. Still, the alias hides the fact that the view is read only after the network call, and it adds a name that carries nothing. I'm going to drop r and read this.host.view directly in both the success path and the catch path. I'll keep the null check and the empty-list fallback as they are.

ModeInfoLoader has the same alias, so I'll change it the same way. Other loaders built on this pattern probably need a look too. A test should detach the view before the call completes and check that onModesUpdated is not called. It should also check that a TaskException delivers an empty list when a view is attached.